In the audio player activity, several local variables and one parameter have names that say nothing about what they hold. In the track-info dialog, the heading view and the divider line for each field are called v1 and v2. In the share code, the current track is item1. The permission dialog builds its intent in intent2. A reader has to trace each one back to its assignment to learn what it refers to. These should get descriptive names so the code reads on its own. The rename must not change behaviour, and the same cleanup is being applied across the sibling audio activities.

The track-info dialog code handles five fields in turn: artist, album, year, shoutcast and description. For each one it looks up a heading view, a divider line view and a TextView by id. It makes all three visible when the matching trackInfo string is non-null and non-empty, and sets them to GONE otherwise. The heading and line are held in v1 and v2, which are declared once at the artist block and reassigned for each later field. The TextView is already called tv. So the three names sit side by side, and only tv hints at its type, while v1 and v2 say nothing about what they hold.

I'll rename v1 to heading and v2 to line. Both suffixes match the resource ids: artist_heading and artist_line, album_heading, year_line, and so on. The declaration and reuse pattern stays the same, with one pair declared as View and reassigned per field, so scoping does not change. I considered factoring the five near-identical blocks into a helper that takes the three ids and the string. That is a structural change, though, and the description block already differs in its visible branch with extra nested logic. For this pass I keep it to renames so the behaviour is plainly unchanged.

In the share handling, item1 holds audioService.getCurrentItem() in one branch and playlist.getCurrentItem() in the other. Both are the current track, so currentItem fits both. Each is declared inside its own if/else branch, so reusing the name does not clash. The parameter of buildListeningText is also item1, and there it is just the item being described. Its Javadoc already says "the item", so I'll name it item. Inside that method the locals are shareText, title, artist, album, year, hasArtist, hasAlbum, hasYear and url, and none of them collides with item.

The BUTTON_POSITIVE case of the write-settings dialog builds intent2 for Settings.ACTION_MANAGE_WRITE_SETTINGS and starts it with request code 50. Renaming it to intent is only safe if nothing named intent is already in scope inside that listener. It is a switch case inside an anonymous DialogInterface.OnClickListener, so I need to check the enclosing method for an outer local or a listener parameter called intent. If one exists, Java rejects the redeclaration, or the new name could shadow something that readers then confuse. If the compiler accepts it, the rename holds.

The sibling activities get the same kind of cleanup. str becomes message or url, and numbered items become track or currentItem. The names here should follow the same vocabulary, which is why I use currentItem for the current track. Other numbered locals may remain in parts of this class I am not touching. It is probably worth a quick search for remaining item2, v1 and similar names so the class is consistent.

No test should see a difference, because nothing observable changes. For the track-info dialog, the check is that each field's heading, line and text toggle VISIBLE and GONE exactly as before, including for an empty string. For sharing, the text must be identical for the three cases: a service item with a URL, a playlist item with a title and artist, album or year, and an item that has only a URL. The write-settings request must still start with request code 50. A clean compile is the main guard against accidental shadowing.